The view binding classes for the post image item layouts, including the three-image one, find their child views through a helper called `ViewBindings.a(id, rootView)`. It is unclear what that name refers to, and it does not match the usual view-binding lookup call. Other binding classes in the project have the same problem. I want these classes to use the standard, readable child-view lookup. Binding behaviour must stay the same, including which missing id is reported when a layout lacks a view.

Today `bind` in this class fills six `ShapeableImageView` fields inside a `missingId` block: the three preview images and the three play icons. It does this by calling `ViewBindings.a(id, rootView)` and breaking out on the first null. It is unclear what `a` is or whether it matches the lookup the rest of the binding code expects, so I want every call to go through `ViewBindings.findChildViewById`. Its argument order is reversed: root view first, then id. That is the trap in this swap. Passing `(id, rootView)` to the new method would not compile, so each call has to be reordered, not just renamed.

In this file the results are assigned straight to `ShapeableImageView` without a cast, which relies on the generic return type. In the four-image and gallery binding classes touched alongside this one, and in the live stream creator fragment, the results are cast explicitly, while the two-image one also assigns without a cast. I leave each file's style as it is and only change the call. The lookup order must not move. The comment says the missing view is reported in the order checked, which is not field order. Reordering would change which id ends up in the error message.

The same replacement has to reach every binding that still calls `a`, so I should search the project for any remaining calls. A test should do two things. It should inflate the three-image layout and check that all six fields bind. With a view removed, it should check that the failure names the first missing id in the checked order, for example `imageViewPreviewImageThree` before `imageViewPreviewImageTwo`.